Uploads through putAsyncHttp leak resources. In both IKNetworkManager and NewConnNetworkManager, a finished upload never hands its HTTP connection back to the client's pool, and the file being uploaded stays open after the request ends. If reading the file fails partway, the request still goes out with a truncated body. Request callbacks also fail silently in some cases: a request that cannot be built is dropped with no callback, and a response body that cannot be fully read is not reported as a failure. Every finished upload should release its connection and file, and every request should end in a callback.

In putAsyncHttp, both managers' onResponse only checks response.isSuccessful() and then calls listener.onFinished() or reports a failure. The Response is never closed. OkHttp only returns a connection to its pool once the response body is closed or fully read, so every upload keeps its connection tied up. On the sending side, ProgressRequestBody.writeTo opens Okio.source(file) inside a try block and never closes it, so each upload leaves a file descriptor open. That same try catches IOException, prints it, and returns normally, so OkHttp believes the body was written even if it was cut short.

For the upload path, I close the response at the top of onResponse in both managers, before the status check. The status code is still readable after closing, and the close has to come before onFinished. A listener that looks at the pool as soon as it hears "finished" should then see the connection as idle. In ProgressRequestBody, I hoist the source out of the try so a finally can close it quietly with IoUtils.closeQuietly. The catch rethrows after printing, so a failed read or write fails the call instead of sending a partial body. I prefer rethrowing to quietly returning because OkHttp can then route the error to onFailure.

The non-upload paths in IKNetworkManager have similar gaps, and I fix them here too. When buildRequest throws or returns null, the method logs and returns without any callback. It should call callback2.onFailure(HTTP_EXCEPTION) when there is a callback, on the caller's thread, since no call was ever made. IKNetworkManager.getResponseBody should close the body once it has decoded it. It should also throw IOException on a body that cannot be read to the end. Its callers in the two async handlers catch that and report HTTP_EXCEPTION, so a truncated body no longer flows into parsing or onSuccess as if it were complete. In NewConnNetworkManager, getResponseBody buffers the whole source and reads a clone. I keep that approach but close responseBody after taking the string, and update the doc comment to match.

A few edge cases need care. The null-callback case must not call onFailure on null. The source in writeTo may still be null if Okio.source itself throws, so the close has to tolerate null. Closing the response before calling onFinished is fine because the upload listener never touches the body.

The test is in IKNetworkManagerTest. It writes a temp file, builds an UploadRequest pointing at backend.url("/echo") with contentType "text/plain", and swaps a fresh OkHttpClient into each manager. It saves the old mOkHttpClient fields through ReflectionHelpers and restores them in a finally, so other tests keep their clients. A small put helper waits up to 10 seconds on a queue for onFinished or onFailure's code. The test then asserts three things for IKNetworkManager: the upload reports "finished", the client's pool shows exactly one idle connection, and zero descriptors under /proc/self/fd point at the file's real path. It then repeats the finished and idle-connection checks for NewConnNetworkManager. The descriptor check only works on Linux, which I note in its doc comment.

The ordering makes these assertions meaningful. The server can only answer after the whole body has arrived, so writeTo's finally has already run by the time onFinished fires. The response close has also happened by then. An idle count of one proves the connection went back to the pool rather than being leaked or evicted.